DataInitActor's executeSql opens a new JRAF session every time it runs SQL and never closes it. During data initialization this leaks sessions and their database connections, so repeated runs can exhaust the pool. Every session opened there must be released, including when the SQL fails.

Right now executeSql builds a CommonDao inline inside the try block, passing JrafSessionFactory.getInstance().openSession() directly. It takes the connection from commonDao.getSqlSession(), runs the statements in a transaction, and in finally it closes only the Statement. The session is never kept in a variable, so nothing can close it and each call leaks one. I'll open the JrafSession before the try, hold it in a local, build the CommonDao from it, and call session.close() in the existing finally after the statement is closed. That way the session is released on success, on SQLException and on BimisException.

One edge case: if statement.close() throws, session.close() is skipped. Nesting the close would cover that, and I should still weigh it. The rollback behaviour in this method needs a look. The related InitDataBase fix moves closeConn() into finally and rolls back when the commit did not happen. A test should check that the session is closed after both a successful batch and a failing one.